The game screens reach the analytics logger through several different singleton holders, with a different holder in each screen. In the pinyin card game it is `AnalyticsLoggerHolder`, and error reporting there still uses `logAppErrorDescription`. All game screens should get the analytics logger through one shared access point and use the same error-logging call, so that analytics behaves the same across games and is easier to maintain.

At present `PinyinCardGameView` imports `AnalyticsLoggerHolder` and calls it in two places. One is in the wrong-answer branch: after the XP display, the `CONTADOR_FALLOS_PINYIN_CARD` counter increment and the record update, it calls `AnalyticsLoggerHolder.getInstance().logGameAnswer(this, logTag, contentType, false)`. The other is in a catch block that calls `logAppErrorDescription(this, logTag)`. Sibling screens do the same job through other holders: `AnalyticsLoggers` in `BoardGameView` and `AnalyticsAccess` in `MultiOptionGameView`. That spread is the real problem. I am moving all of them onto `StudyHelpers.getAnalyticsLogger()`, and the error method is becoming `logAppError`.

In this file I am replacing the holder import with `StudyHelpers`. Both calls will go through `StudyHelpers.getAnalyticsLogger()`, and the catch block will switch to `logAppError`. I am keeping the arguments the same. The ordering in the failure path is unchanged: analytics is still logged last, after the counter and the record update. I should check whether anything else still references `AnalyticsLoggerHolder` and `logAppErrorDescription` before I drop them. I also need to confirm that `getAnalyticsLogger()` never returns null, so the catch block cannot throw.

A test should check two things. A wrong answer should produce exactly one `logGameAnswer` call with `false`. An exception in the guarded block should produce one `logAppError` call carrying the screen's `logTag`.